The probe set design and the beacon search end in a plain "Probes found" or "Beacons found" message that lists oligo text per sequence. Users cannot see a probe's primers, sort the results or work with them the way they can with TaqMan and SYBR Green results. Shared sets should also appear under every sequence or strain that actually holds the oligo together with its primers, not just the one it was designed on. Choosing an alternate SYBR Green set should show that set's pairs. Every design should open the same combined result view, so the results are consistent and can be checked.

Today, Probe Set Design and Beacon Search report their hits in a message window. The UI tests check that the window's text contains "s2: " or "s0: " and does not contain "s3", and the probe test also checks that no checked minimal set is stored. TaqMan Set Design already opens MSACombinedViewDlg, but its shared-probe test only asserts that the view opens and which sequence numbers are stored for set A. The alternate TaqMan test checks the TaqMan probe rules on the view's rows and asserts that AlternateMinProbeSetDlg appears and that alternate sets are stored. Apart from those TaqMan probe rules, none of these tests says whether the rows themselves are correct. Inside MSACombinedViewDlg, the buttons are wired with a separate lambda for each app mode: mode 5 lists all SYBR pairs, mode 108 handles capture probes and the error set, and every other mode offers another stored set.

The need is that every design lands in the combined view, with each row carrying its oligo, its PrimerPair and the sequence ID it belongs to. Once rows exist, I can state what correct means. A probe common to set A has to sit in sequences 0 to 2 and not in 3, together with both primers, in the order sense, then probe, then the reverse complement of the antisense primer. A species beacon or species SYBR pair has to be held by its own sequence only. For shared sets, "designed on sequence g" is the wrong test. A row belongs to every strain that holds the probe between its primers. The design side probably has to check each sequence against the existing per-sequence oligo and primer verifiers, and then build rows from that result instead of from the group the oligo was found in.

For the buttons I replace the per-mode lambdas with a single listener that dispatches on the event source and the stored app mode. That keeps the behaviour in one method instead of three constructor branches, and it lets the Error Set button work only for capture probes. The existing behaviour stays: in mode 5, Alternate Primers lists all stored pairs, and sybrRows gains a third argument that I pass as null there. In mode 108, Alternate Probes lists all stored capture probes. Otherwise, choosing an alternate set disposes the view when a set is picked. The SYBR alternate set is reached through its menu item and the alternate-set dialog, and the view it opens should show, for each sequence, exactly as many rows as its row of the stored matrix has marks.

The edge cases are mostly in how the tests compare strings. Aligned sequences contain gaps, so the holder check strips "-" before searching, and antisense primers are compared as their reverse complement. An oligo can occur more than once, so in the strain test I search for the probe after the sense hit and for the reverse primer after the probe's end. Six strains, each with six point changes at fixed columns, give oligos that some strains hold and others do not, which is exactly where marking by design group would go wrong.

The unit test in ProbeSetJobsTest that checked the selector's probe lists against the sequences no longer fits, because what matters now is what the view shows. I drop it and the imports only it used, and I narrow that class's description to the beacon set design. The strain test needs its own alignment stored through TestAlignments. It then needs a fresh ALTopFrame so that the search status table lists the new alignment, and it selects that alignment's row before running the design.

The tests should pin down that a result view opens with a non-empty row list for every design. They should cover the TaqMan probe rules, where no probe starts with G and each holds more C than G, the set-A-only placement and the order of the probe and its primers, and the own-sequence-only placement of species beacons and SYBR pairs. They should check the per-sequence row counts of a chosen alternate SYBR set against its matrix. Last, for shared TaqMan sets, each sense/probe/antisense triple should be shown for exactly the strains that hold it in order.